The dispatch helper class that serves many callback roles is hard to read and maintain. Its barcode encoding goes through unclear local wrapper types that pick a writer variant from a magic integer, so nobody can tell which writer handles which format. The component factory, device-version check and coroutine key also use puzzling local types. I want the class to use the standard barcode library, Firebase component and Android platform types directly, with one plainly named writer per format. Any code that calls the barcode writer with or without hints should keep working.

Right now `DispatchHelper` implements a local `BarcodeWriter` interface whose `encode` takes an `EnumMap` of hints. Its switch over `BarcodeFormat` builds writers like `new EanWriter(1)`, `new LinearWriter(3)`, `new ClickHandler(14)`, `new AdLoaderFactory(9)` and `new TransitionPropagation(2)`. The comment says the constructor argument picks the variant inside shared writer classes. That only works if the reader already knows what each integer means, and some of the class names have nothing to do with barcodes. The mapping is correct in behaviour but unreadable. Other files around here are also switching to `com.google.zxing` types such as `BitMatrix`, `NotFoundException` and `ResultPoint`, so the project clearly has the real library available.

I'm moving the class to ZXing's `Writer` interface and giving each format its matching writer: `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `ITFWriter`, `PDF417Writer`, `CodaBarWriter`, `DataMatrixWriter` and `AztecWriter`. I thought about keeping the shared wrapper classes and just naming the integer constants. That would still leave one class covering several symbologies through a kind switch, and the point is to drop that indirection. `BitMatrix`, `BarcodeFormat` and `WriterException` come from ZXing as well.

ZXing's `Writer` declares two `encode` methods, one without hints and one taking `Map<EncodeHintType, ?>`. The five-argument form replaces the `EnumMap` signature, which is looser than before, so callers passing an `EnumMap` still compile. The four-argument form just delegates with `null` hints, so whatever runs after the switch has to tolerate null. That code probably hands hints straight to the chosen writer's own `encode`, and the ZXing writers accept null. Still, I need to check that nothing after the switch dereferences the map itself. The default branch stays the same. Unlisted formats still throw `IllegalArgumentException` with "No encoder available for format " plus the format.

The same cleanup covers the other roles in the class. `ComponentFactory` and `Provider` switch to the Firebase types, and `create` takes a `ComponentContainer` in place of `LanguageSettingBinding`. The kind-based branching inside `create` (kind 17 builds the analytics connector, kind 25 returns a `DefaultProvider`, everything else wraps the `AdEventHandler` provider in a `ProvidedComponent`) stays as it is. The `kotlin.coroutines.f_2` supertype becomes `CoroutineContext.Key`. In the codec setup, the pre-API-21 buffer fetch checks `Build.VERSION.SDK_INT < 21` in place of `DeviceInfo.SDK_INT`. The threshold and the branch body don't change, so holders on newer versions still keep null buffer arrays. Imports that become dead, like `DeviceInfo`, `ClickHandler`, `AdLoaderFactory` and `TransitionPropagation`, go away.

Other files have to move in step. `AdEventHandler` should implement the Firebase `ComponentFactory` and take a `ComponentContextWrapper`, because `DispatchHelper.create` works with it through those types. Any caller that references the old `BarcodeWriter` interface or the old writer classes needs updating too. I'll grep for uses of `DispatchHelper` as a barcode writer and for the integer-variant constructors, in case other sites still depend on them. If nothing else uses the old local writer types, they may be removable, but I'll confirm that before deleting anything.

Tests should pin the format-to-writer mapping. For each supported format, encoding a valid sample should give the same `BitMatrix` as calling the matching ZXing writer directly with the same size and hints. The four-argument `encode` should match the five-argument one called with null hints. An unsupported format should throw `IllegalArgumentException` with the expected message. A smaller check on `create` should make sure kinds 17 and 25 and the default path still produce the same kinds of objects with a `ComponentContainer`.